NicknameActivity calls the JPush SDK through the unclear names d.b and d.c and sends the nickname update through a generic post call on ApiClient. It should use the SDK's documented resume and pause statistics calls, like the app's other screens, and a request that plainly means "update nickname". That keeps the code readable and working with the SDK.

Right now onResume calls d.b(getApplicationContext()) and onPause calls d.c(getApplicationContext()) after the Umeng calls. The comment above each says these are JPush statistics calls, so I am switching to JPushInterface.onResume and JPushInterface.onPause and changing the import to match. The other activities (Chat, FeedBack, Login, About, Account, MatchScuess) are getting the same change, and Login also moves d.a to JPushInterface.setAlias. I keep the same order inside each lifecycle method and keep passing the application context.

In the submit path, NicknameUpdateCallback is built exactly as before, and params and its sign stay the same. Only the request call changes, from client.post to client.updateNickname. I still need to confirm that ApiClient offers updateNickname with this parameter type and callback, and that it reaches the same endpoint post did. Otherwise the nickname would go to the wrong place. A test should check that submitting a nickname fires a single update request with the signed params and calls the callback with the nickname. It should also check that each lifecycle method makes its JPush call exactly once.